Image-setting helpers are reached through `ViewUtils` in some places and `DisplayUtils` in others across the foundation utilities. The split makes call sites inconsistent, and some files import both classes. Every call that sets an image on a view should go through `DisplayUtils`, so there is one utility to maintain and callers stop depending on `ViewUtils` for this. Visible behaviour must not change.

In this pay view, the code that shows the trip-direction badge checks the value from `item.getChangeAddress()`. It calls `ViewUtils.setImageResource` with a different drawable for "单程", "去程" and "返程", and hides `wayImage` with GONE otherwise. That import is the file's only tie to `ViewUtils`. I am moving image-setting callers to `DisplayUtils` throughout the project, so here I swap the import and the three calls and leave the visibility logic alone.

I could keep `ViewUtils` as a thin alias instead. That would leave two spellings of the same call, and the point is a single entry point. This depends on `DisplayUtils` offering the same overloads. The other callers use the (ImageView, int) form, a variant that also takes a context, and a `setImageDrawable` form. I still need to check that each exists with matching behaviour. Files that already import `DisplayUtils` only drop the `ViewUtils` import, and I have to catch every remaining caller before `ViewUtils` loses these methods. A test should confirm each of the three labels picks the same drawable as before, and that any other value leaves the image GONE.